In PathMerger, the loop that collects plane pointers has a local variable holding the ItemChain cast result named PlanePointerList. That is also the name of a type used in the same method, and it breaks the lowerCamelCase convention for locals. Readers can mistake the variable for the list being built. The variable should get a clear, conventional name, with no change in behaviour.

In this method, each PlanePointer's element is cast to ItemChain with Casts.tryCast, and the result is stored in a local called PlanePointerList. It shares its name with the PlanePointerList type, and the method also builds a PlanePointerList instance called pointerList. So a call such as PlanePointerList.segmentCount() reads like a static call on the type. The branches that pick segments by index are hard to follow because of this. I'm renaming the local to chain, since that is what it holds. The same kind of cleanup is being done in ElementMerger, where MoveNext and Page become moveNext and page.

This is a rename only. The null check, detaching pointers whose chain has elementCount() of zero, and the index logic must stay exactly as they are. That logic is segmentCount() - 2 >= 0 and segmentCount() - 1 when going forward, and getSegment(1) (guarded by > 1) and getSegment(0) when going backward. I'll replace every use inside the block so no reference to the old name is left that would now resolve to the type and fail to compile. No new test is needed. The existing coverage of the four nextSet and goForward combinations should pass unchanged, and so should the empty-chain detach case.